The Challenges screen's image slides keep auto-advancing after the screen's view is torn down. The timer that turns them is never stopped, so it leaks and keeps posting scroll work against dead views. Slides should stop turning when the view goes, and restart when a new view is made.

Today, once the slides are set up, a local `Timer` named `swipeTimer` is created in `ChallengesFragment`. Its first tick fires immediately and it then repeats every 1500 ms, posting `AutoScrollRunnable` to a `Handler` on the current looper. Nothing keeps a reference to that timer, so nothing can cancel it. When the fragment's view is destroyed (tab switch, back stack), the timer thread keeps ticking. It keeps posting runnables that touch the old pager and hold onto the fragment's views. Each new view probably adds another timer on top.

I am moving the timer into a nullable field so every new setup replaces it. I am also overriding `onDestroyView` to cancel it before calling `super`. I tie this to the view lifecycle and not to `onDestroy`, because the fragment instance outlives its views. A test should destroy the view and check that no further scroll ticks reach the slides.